The static helper methods in LoginActivity have names like access$1300, access$1700, access$1800 and access$1900. These names say nothing about what the methods do. Callers and readers cannot tell a dialog dismiss from a login or verify-code result handler. Give these helpers names that describe their purpose, so the login flow can be read and maintained, and keep their behaviour exactly as it is.

LoginActivity has four static helpers named with unclear numbered access$ names. One just dismisses a MaterialDialog. One handles the login response: it dismisses the progress dialog first, then branches on response.code. One handles the verify-code response and shows a toast when the code is non-zero. The last stores the chosen API environment: index 0 is "normal", every other index is "test", under the "url" key. The names carry no meaning, and the same numbers turn up in other activities for unrelated methods. access$1300 is a dismiss here but a delete click in SubAccountActivity, so grepping misleads. I'll rename them to handleDialogDismiss, handleLoginResult, handleVerifyCodeResult and handleEnvSelected, and leave the bodies untouched.

Renaming is the only real option. Wrapping them in new descriptively named methods would keep the meaningless names around. The risk is call sites. LoginItemSelectListener and LoginErrorCallback call these statics directly and must be updated, including the javadoc that names the verify-code handler. Whatever calls the dismiss and login-result helpers probably lives in other small callback classes that still need a look. The compiler will catch any miss. I'll rename the same pattern in the other activities in the same pass. A test should confirm that environment selection still stores "normal" for index 0 and "test" otherwise, and that the progress dialog is dismissed whatever the response code.